The request that the hire page builds when it starts is tied to the activity only as a plain context. So it does not follow the page's lifecycle, and a reply arriving after the page closes can still reach it. The request should follow the activity's lifecycle so that late replies are handled cleanly.

In the HirePage setup, the code builds a secure HttpRequest, sets its request key, and passes the activity in with attachContext(this) before adding device id, app version and language parameters. The call's name suggests it only holds a reference for context. It probably does nothing to stop or ignore the call once the activity is destroyed, and the callback then touches views such as hintText on a finished page. Since HirePage extends BaseLoadingEnjectActivity, binding the request to its lifecycle through bindLifecycle(this) is the narrow fix. Manually cancelling in onDestroy would also work, but it spreads the cleanup around and depends on the request's internals.

I still need to check that bindLifecycle accepts this activity type. I also need to check whether other call sites of attachContext should move as well, and whether the request still gets a context for anything attachContext used to provide. A test should pin down that a response arriving after the page is destroyed does not reach the list or empty-text handling.